The JSON reading code is hard to follow because many of the types it uses have names that say nothing about what they are. Some are short codes such as s0_2, u_2, v0_2 and h4_2. Others carry a trailing "2", like JsonParser2, JsonArray2 and JsonObject2. JsonParser2 is especially misleading, because it is a token stream and not a parser. These types should get names that describe their role, and every file that uses them should follow. Parsing, ordering, capacity caching and error behaviour must stay exactly as they are, so that callers only see clearer names.

Today JsonParser is built around a token source of type JsonParser2. It gets one either from a character input of type h4_2, through fromInput, or directly, through fromTokenStream. It keeps two per-depth capacity caches of type s0_2, which start from the shared s0_2.b. It reads the required token stream through u_2.a(this, "tokenStream", ...). It builds JsonArray2 and JsonObject2 results, and readString returns a JsonString2. In grow, s0_2 acts as an integer array: b() gives the length, a(i) reads and c(i, v) writes. The starting size comes from v0_2.b(4, length * 2), which looks like a max-style helper, and the loop then doubles the size until the index fits. None of this can be read from the type names alone. JsonParser2 suggests a second parser when it is really the lexer-like stream that nextToken, isArrayEnd and isObjectEnd are called on.

My plan is a pure rename, with no change in behaviour. The token source becomes JsonTokenStream and the character input becomes CharStream. The integer array becomes IntegerArray, the helper used for the minimum size becomes IntMinMax, and the required-field accessor becomes RequiredField. The result types become JsonArray, JsonObject and JsonStringToken. I am deliberately keeping the one-letter method names on these helpers (a, b, c and i0) for now. Renaming methods touches far more call sites and raises the risk of a silent mix-up, so type names come first. Another option would be thin wrappers or subclasses with better names placed over the old types. That would leave two names for each concept, which is the confusion I am trying to remove.

The rename has to reach every user, not just this parser. JsonValue.parse calls JsonParser.fromInput with h4_2.i0(text), and parseObject and toArray return JsonObject2 and JsonArray2. The request-queue class and the xb_2 entity class import JsonArray2 and JsonObject2 and use the same core helpers under their short names. They also use other unclear types such as dc, v7_2, o7_2, s7_2, f7_2 and Headers2, which are being renamed in the same pass. I still need to search the whole project for remaining references, including reflection strings or service registrations that would not fail at compile time.

There is one collision to check. Once JsonObject2 becomes JsonObject, any file that also imports a JsonObject or JsonArray from another package, such as one next to com.sap.cloud.mobile.odata.json.JsonException, would no longer compile. Such cases need a qualified name. The ordered path needs attention too. It still wraps new OrderedJsonObject(capacity) in JsonObjectCast.cast, so I have to confirm that the cast helper's signature moves to the new object type as well. The "tokenStream" string given to the required-field check stays as it is, because it names the field and not the type.

Since parseValue, grow and the caches keep the same logic, the only things that change are types, imports and constructor calls. I want to resist any urge to tidy the logic while I am in here, such as the shouldContinue stub or the index handling. Mixing a rename with behaviour changes would make this work harder to trust.

Tests should confirm that behaviour is unchanged, not look at the names. Parsing an object through JsonValue.parse should keep member order. Text left over after a value should still raise the "Unexpected text after the JSON value." error. A deeply nested input should still drive grow past its starting size and keep every cached capacity. parseObject and toArray should still accept and reject the same inputs. A build of the whole project is the main check that no stale reference to an old name remains.